On Android 10 and later, the edit-profile screen still asks for write access to shared storage before taking a profile photo, even though the camera saves through the granted content URI. Stop asking for that permission there. Also, pressing back should not crash if navigation fails.

Right now verifyStoragePermissions checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission on every Android version. If the permission is not granted, it requests it, and the caller waits for the result. From Android 10 (Q) the camera app writes to the content URI we hand it, so this prompt is pointless there. It may also never resolve sensibly under scoped storage. My fix is an early return of false when Build.VERSION.SDK_INT is at least Q. The caller will then continue without waiting, and older devices keep the current check. I'd rather gate it inside this method than at every call site, because the method already means "was a request made". The manifest declaration could probably get a maxSdkVersion too, but that needs a separate look.

The back-key handler calls Navigation.findNavController(view).navigate(...) and catches only NullPointerException. But navigate throws IllegalArgumentException when the action isn't valid from the current destination. findNavController throws IllegalStateException when no controller is attached. I'll catch all three so a double back press or a detached view is ignored instead of crashing. Tests should check two things: on Q and later, no permission request is made and the method returns false. And a repeated back press doesn't throw.